Three small lifecycle problems in the live-captions bridge need fixing. In stream mode the app's copy of the pipe's read end stays open after a session ends, so audio writes can block rather than fail when nothing reads them. The "translation models deleted" event fires as soon as deletion starts, before the models are actually gone, which misleads the UI. The background I/O executor is never stopped when the bridge is destroyed. Each of these should clean up or report at the right moment. A test should confirm that the read end is closed when captions stop.

In stream mode on SDK 33 and up, the recognizer intent is built with a pipe from ParcelFileDescriptor.createPipe(). fds[1] is wrapped in an AutoCloseOutputStream and stored in pipeOut. fds[0] is handed to the intent through EXTRA_AUDIO_SOURCE, and then the app drops its only reference to it. tearDown cancels and destroys the recognizer, clears pipeOut, and queues the close on ioExecutor. Nothing ever closes the app's own read end. While that descriptor is open in this process, the pipe always has a reader, even after the recognizer has gone away. A queued write into a full buffer then blocks the single I/O thread instead of failing. It also leaks an fd for every session.

The fix is to keep fds[0] in a new field, pipeIn, and close it in tearDown, next to the recognizer cleanup and before pipeOut is handled. I close it directly on the calling thread rather than on ioExecutor. The goal is for pending writes to hit a pipe with no reader and fail, so the close must not queue behind those writes. The existing comment says closing the wrapped fds[1] also closes that descriptor, which ends the stream. That needs updating to say the app keeps fds[0] until tearDown. Closing an already-closed ParcelFileDescriptor should be harmless, and I wrap the close in the same swallow-all try block the other cleanup uses anyway.

deleteTranslationModels calls deleteDownloadedModel for every non-English model, ignores the returned tasks, and emits "tr-deleted" straight away. The JS side therefore hears "deleted" while the deletes may still be running. I collect the tasks for the filtered models and emit only from Tasks.whenAll(...).addOnSuccessListener. If no model is non-English, the list is empty. whenAll on an empty list should complete at once, so the event still fires. One consequence is that if any delete fails, no event is sent. That seems more honest than a false success, though the UI may need a failure path later, and that still needs a look.

The destroy method closes the translators and calls tearDown, but it never shuts down ioExecutor, so its thread outlives the bridge. Calling shutdown() after tearDown lets the already-queued close of pipeOut finish and then ends the thread. I use shutdown rather than shutdownNow so that close is not interrupted.

The existing stream-stop test should go further. After stopCaptions, it should check that the read-end descriptor handed to the recognizer is closed. Accessing fd on a closed ParcelFileDescriptor throws IllegalStateException, so assertThrows on source.fd pins this down. The deletion ordering would be worth a test too if the ML Kit model manager can be faked easily.